The web view screen's title-driven right-hand button is only partly covered by tests. The feedback page is checked, but the "支付成功" (payment success) page's button, and the button hiding again when the title changes to something else, are not. A regression there would go unnoticed. The test should cover these title transitions on one page.

The current test in WebViewActivityTest boots the harness, logs in, and opens the feedback URL. It fires onReceivedTitle with "意见反馈" and checks that webview_rightTv is visible, reads "反馈", and that clicking it behaves as expected. That is the only title case tested. I am widening this one test instead of writing a new one, because the activity, the ShadowWebView and the button are already set up here. Firing several titles one after another on the same page also tests the switching itself, which separate tests would not.

Before the feedback title, I fire "支付成功" and assert the button is VISIBLE. A click should open MycostlogActivity through Web.next, and a GetUserTrackService start should show up through Web.service. I assume the payment page also triggers the track upload, which I should confirm in the activity. Next I fire "我的" and assert the button goes GONE, so a stale button cannot linger. After that the existing feedback assertions run unchanged. The test name changes to match the wider scope.